The shared static property-map cache in SysCategoryPropertyForm is not reliably set up under concurrent access. A thread can see the map before its "fdParentId" entry is overridden to point at a SysCategoryProperty parent, and then resolve the parent to the wrong type. Every caller should always get a fully built map.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null, assigns the result of setDefaultPropertyMap to it, and only then replaces the "fdParentId" entry with a FormConvertor_IDToModel for SysCategoryProperty. Because the static field is published before that put, another thread can read a non-null map that still holds the default fdParentId convertor. The field is also not volatile, so nothing guarantees that other threads see the finished contents at all.

I'll build the map in a local variable, apply the fdParentId override there, and assign the static field only once the map is complete. I'll also mark the field volatile so the publication is visible across threads. Two threads may still both build a map on first use, but each builds an equivalent one, so a duplicate is harmless and I'd rather avoid adding locking. Whether setDefaultPropertyMap returns a new map on each call, rather than a shared one, still needs a look. A test should check that the cached map's fdParentId entry always resolves to SysCategoryProperty, including on the first concurrent calls.